The dashboard misbehaves in two ways. First, when the user has no sub-users, the hierarchy name row still reacts to taps even though the arrow is hidden and the text is disabled. Second, after device data loads, the refresh timer can start while the screen is in the background, and it can be scheduled more than once, which causes repeated, overlapping refreshes. The row should be inert when there is no hierarchy, and only one refresh loop should run, and only while the dashboard is visible.

When dataToConvert is empty, closeDashboard's branch hides img_heirarchy and disables txt_heirarchy_name. It leaves layout_heirarchy_name enabled, so the row can probably still be tapped and open the hierarchy view. I will disable the layout in that branch too. I should check whether the else branch re-enables the layout, because the enabled state could otherwise stay stuck after sub-users appear.

The GetDevicesTask callback runs through ThreadHelper and always posts timerRunnable with no delay. It does not check whether the activity is still visible. If the task finishes after onStop, the timer starts anyway. If the callback runs twice, or the runnable is already queued, duplicate loops pile up. Before posting, I will return unless the lifecycle state is at least STARTED. I will also call removeCallbacks first so that only one instance is ever queued. This is simpler than tracking a separate flag. Tests should check three things: the row stays disabled with an empty list, nothing is posted after onStop, and repeated callbacks leave a single pending runnable.